The layout interface that DocumentModel implements for the slide editor is named EditViewport. The name suggests a scrolling view, but the interface really describes the sheet or page context the editor lays content out on. That misleads readers and new implementers. The interface should carry a name that matches its role.

DocumentModel already implements an interface from app.view.layout, alongside Disposable, ShapeModel, JustSaver and Selectable. That interface is currently EditViewport. "Viewport" implies scroll position and a visible region, but the class uses it to expose sheet-level context, probably dimensions and margins like the default width described in the Javadoc here. I am renaming the interface to SheetContext instead of adding a second interface or an adapter. A rename keeps one abstraction, leaves the methods untouched, and avoids a period where two names mean the same thing.

In this file the change is only the import and the implements clause. The method bodies should compile unchanged as long as the interface's signatures stay the same. Other implementers and callers of EditViewport across the project, such as SlideEditorPanel or DragSource users, still need to be checked and updated in the same change so nothing still refers to the old type. No behaviour changes, so a successful build plus the existing tests is the real check. A test could at most assert that DocumentModel is an instance of SheetContext.